Opening the connection list from this helper does nothing when no fragment is passed. The context is only used to build the intent, so callers holding just an activity or another context see no screen at all. Calls without a fragment should still open the connection list.

Right now the function builds zcConnectionListIntent from the context and then launches it only through fragment?.let. Inside that block it attaches a session via addOrCreateAppSessionID and either starts for a result or calls startActivity, depending on isCallBackNeed. When fragment is null the block is skipped, so nothing launches. The existing comment admits this. The fix is a fallback branch for the null-fragment case that launches through the context itself.

That branch should treat the session the way the fragment path does. I'll pass context as? Activity to addOrCreateAppSessionID, so a context that isn't an activity gives null and probably gets a new session, as the comment on the fragment path describes. A context that isn't an activity needs FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. A result can't come back through this route, so isCallBackNeed only matters when there is a fragment, and the comment should say so. Tests should cover three cases: an activity context with no fragment opens the list, an application context gets the new-task flag, and the fragment paths behave as before.